The document edit form's shared session is typed as a class named like a confirm dialog, which misleads readers. The edit-state constant is also spelled several ways (EDIT, edit, Edit) across forms. Naming should be consistent so every edit-mode check compares against the same value.

Today the static session field is typed ConfirmDialog2. The comment above it says onCreate, onDestroy and saving all dereference it. In onDestroy the form checks whether session.mode equals BaseFormActivity.Back.EDIT and whether dataTable.state is Insert or Edit. If both hold, it cancels the table and clears editRow. Elsewhere, openLinesEditor already compares against Back.Edit, while other forms use Back.EDIT, Back.edit or RecordMode.EDIT. With that many spellings, a check can easily name a different value from the one the mode was set to, and then an equals comparison quietly never matches. I am settling on the Edit spelling that openLinesEditor already uses, rather than keeping aliases that could drift apart.

The session class gets a name that says it is a document edit activity. Every holder of it changes too: ClearDokHeaderListener's owner and constructor, and the static helpers on the class itself. All other uses of EDIT, edit and normal move to Edit and Normal. Whether any leftover references remain still needs a project-wide look. A test should pin down that onDestroy in Edit mode with a pending Insert or Edit cancels the table and nulls editRow, and that other modes leave both untouched.